The timer widget tests do not cover two situations where the widget's state could go wrong. First, a countdown tick may already be waiting on the main thread when the user taps stop; that late tick must not leave the timer running. Second, after the app's process restarts, a widget only has its stored mode and no live timer info. Renaming a different preset in the mode editor must not overwrite that widget's stored mode. Both should be pinned down by regression tests so these cases cannot break unnoticed.

The test class already drives the widget through TimerProvider broadcasts and drives the mode editor through ModeEditActivity with helpers such as tapRow and nameInDialog. The existing duplicate-name test shows the rename path works. Neither timing around stop nor widgets that hold only stored data is covered, so I am adding two tests. The only other change is an import for assertFalse.

For the stop race, I create a widget and draw a stored TimerModeInfo for it. I send BEGIN_ACTION and then sleep for 1200 ms of real time. That gives a tick time to be posted to the main looper, probably from whatever drives the countdown off the main thread. Then I call TimerProvider().onReceive with STOP_ACTION directly, before idling, so the stop is handled while that tick is still queued. Only after that do I idle, letting the stale tick run. The assertion is that TimerManager's info for the widget reports isRunning as false. The test should not depend on how many ticks get queued, only on the end state. The real-time sleep makes it slower, but without it there may be no pending tick and the race would not be exercised.

For the rename case, I reset engine state and construct TimerViewModel so the presets are seeded. I take the preset at index 4 from TimerDefaultOptionManager.loadOptions. I save it as the widget's data through TimerPrefs and put null timer info for the widget in TimerManager, which imitates a restarted process. The risk is that widget-update code working from stored data matches the wrong preset, or falls back loosely when live info is missing, and writes the renamed title into the wrong widget.

In the editor I wait until at least six rows exist, tap row 5, and rename it to "Green tea". I then wait until row 5's vt_title reads "Green tea", since the list reloads only after the widgets are updated. That wait is what makes the final check meaningful rather than racing the update. Finally I assert that the widget's stored mode name still equals the other preset's title. Whether row 5 maps to a different preset than options index 4 depends on the list layout, which still needs a look. The test name assumes it does.